The device container code has leftover clutter: its removal loops keep the removed Device in a local that nothing reads. The search screen also casts the result of DLNAContainer.getDevices() to ArrayList, which fails at runtime if the list type ever changes. The code should be tidy and depend only on the List interface.

In DLNAContainer, three loops find a device by MAC or by IP and call mDevices.remove(i), then break. Each stores the return value in a local mDev that is never read, which only produces unused-variable warnings. I keep the remove(i) call itself, since removing the entry is the point, and keep it as the index overload so it does not fall back to remove(Object). Because every loop breaks right after removing, the loop index is never used after the list shifts. The surrounding null checks and the broadcast logic stay as they are.

In SearchActivity, four places cast DLNAContainer.getDevices() to ArrayList<Device>. That cast throws ClassCastException if getDevices ever returns another List implementation, such as a synchronized or unmodifiable view. I declare the locals as List<Device> and drop the casts, and I import List instead of ArrayList. These code paths only call size(), but I still need to check the rest of the class for ArrayList-specific use. Tests should confirm that removing by MAC or IP still removes exactly one matching entry, and that the search screen reports the same device count as before.